The sports-details admission screen, like many other screens in the app, casts every result of `findViewById` to the widget type it is assigned to. These casts are redundant because the lookup already returns the type the assignment asks for. The IDE and lint flag them as redundant, and they clutter setup code that is already long. I want this screen cleaned up the same way as the other activities, with no change in behaviour, so that real warnings are easier to spot and the view-binding code reads plainly.

In this activity, `onCreate` grabs the toolbar and `setIds` binds about seventeen fields: text views, one edit text and two linear layouts. Each one goes through an explicit cast such as `(TextView) findViewById(...)`. The same pattern appears where an achievement row is inflated and read through `view1.findViewById`. It also appears in the various choice dialogs that pull `lvChoice` out of `alert`, and in the add-achievement dialog that reads its fields from `alertSubject`. None of these casts does anything the compiler couldn't infer. `findViewById` on activities, views and dialogs is probably the generic form that returns whatever `View` subtype the target expects, and that is why the tooling reports every one of them as redundant.

The fix is simply to drop the cast wherever the call's result goes straight into a typed variable or field. Type inference then picks `TextView`, `EditText`, `LinearLayout`, `ListView` or `Toolbar` from the declaration on the left. I'm doing this for every such site in the file so it matches the cleanup going into `AccountsActivity`, `Tc_ExamActivity`, `Ad_FormFinalActivity` and the other screens. Leaving half the file cast and half not would just invite the next person to wonder whether a cast means something.

I'm not touching lookups that have no target type. For example, `findViewById(R.id.asd_refresh).setEnabled(false)` stays as it is, because `setEnabled` lives on `View` and nothing needs narrowing. Where a call is used inline, like the `((TextView) findViewById(...)).setText(...)` pattern elsewhere in the project, the cast is still required, because there is no assignment to infer from. I'm also leaving alone the unrelated `(ViewHolder) convertView.getTag()` style casts, since `getTag` returns `Object`. The aim is to remove redundancy, not every cast.

On edge cases, runtime behaviour is unchanged. If a layout id ever pointed at the wrong widget type, the old code would throw a ClassCastException at the cast. The new code throws the same exception at the assignment, because the compiler inserts an equivalent checkcast. The local variables inside the achievement dialog and the row inflation keep their declared types, so `daa_txt_tourney_name` is still an `EditText` and `icsv_img_remove` is still an `ImageView`. The dialog lookups depend on `alert` and `alertSubject` being dialog types whose `findViewById` is the generic one. That is probably true for the AlertDialog variant in use, but I'll confirm the build compiles rather than assume it.

Nothing else in this file needs to change, and the declarations of the fields stay as they are. The only dependency is that the project compiles against an SDK and AppCompat version where these generic signatures exist. That is presumably already the case, since the tooling is reporting the casts as redundant, but it's worth a glance at the build configuration.

For verification there isn't much to unit-test, because this is a pure refactor. The main check is that the module compiles with no new errors and the redundant-cast inspection no longer fires for this file. After that, a quick manual pass over the screen should open the game, grade, tourney-level, position and highest-achievement pickers, add an achievement, and confirm each dialog and list still finds its views. If there is an instrumented test for this screen, it should simply launch the activity and confirm `setIds` completes without a ClassCastException.